The app still lacks injectable clients for several backend services. These are the REST calls made before sign-in (login, account creation, guest accounts and the password reset mail), version 2 of search, version 1 of routes, and the rich content GraphQL supergraph. Each should come from the same API module as the existing REST interfaces and be built on whichever HTTP client the caller supplies. They must resolve their server addresses the same way the rest of the app does. For the supergraph, that includes honouring the supergraph_url setting when it is present.

XgpsApiModule currently builds its Retrofit interfaces the same way each time. It takes the base URL from APIDatasource.getServerUrl with a version string, uses the shared COMMON_GSON converter, and calls build and create. The sign-in flow, search v2, routes v1 and rich content have no provider here. The supergraph address is worked out only inside the private baseApolloUrl in the GraphQL setup. It prefers the supergraph_url preference and otherwise falls back to the rich_content_supergraph_url string resource for the current APIEnvironment.

The new providers follow the existing pattern. The pre-auth interface returns Observable and Single, so its builder needs the RxJava2 call adapter on top of the Gson converter. I still need to check that RxJava2CallAdapterFactory is imported in this file. The search v2 interface has no calls yet, so a plain converter setup is enough. The routes provider takes only a client and a context, and builds an APIDatasource from them itself. Its generated factory matches that two-argument shape. For search and pre-auth, the factories gain a create overload that derives the APIDatasource provider from the same client and context providers. That keeps the address consistent with the client being used.

For the Apollo client I will not copy the preference-then-resource lookup. I plan to lift it into an internal GraphQLModule.supergraphUrl and have baseApolloUrl delegate to it. The rich content client and the existing GraphQL setup then share one definition, and a developer's override applies to both. The client is bound to the passed OkHttpClient through Apollo's network extension.

Edge cases: the pre-auth calls are meant to run on a client with no login token. That is probably the plain client from OkHttpClientModule, and the wiring should make sure the authenticated client is never passed. The context parameter is unused in some providers, and that is harmless. Tests should pin down several things. Each provider's base URL should use the right version segment. The supergraph URL should return the preference when one is set and the resource-based URL when it is not. The pre-auth interface's Rx return types should adapt without a missing call adapter error.